Our zero-argument callbacks and providers still use the project's own interface r5.a_2 with its method n(). Because of that, they can't be passed where the standard Kotlin Function0 is expected. Providers like StateValueLambda, callback fields and test lambdas should all work as ordinary Kotlin zero-argument functions.

StateValueLambda currently extends kotlin.jvm.internal.Lambda but implements r5.a_2. Its single entry point, n(), switches on mode to produce a value from source. In mode 4 it casts source.getValue() to r5.a_2, calls n(), and casts the result to u.o_2. The rest of the class already looks like a normal Kotlin lambda. Only the custom interface keeps it out of standard Function0 call sites. So I'll make it implement kotlin.jvm.functions.Function0<Object>, rename n() to invoke(), and change the mode-4 cast and call to match. I'm changing the interface rather than adding an adapter around r5.a_2, because an adapter would keep two parallel callback types alive.

The same replacement has to happen everywhere r5.a_2 appears: ProgressStateLambda, FocusHandleVisitor, DialogCardTest's onOk, and the action fields and constructor parameters in CardContent, ListItemContent and ActionButtonsContent. Those fields are passed straight into these constructors, so everything has to move together. The mode-4 path is the fragile edge. Whatever object source holds there must now be a Function0, or the cast throws ClassCastException. Other producers of that value still need a look. A test should check that each mode still returns the same value through invoke(), and that DialogCardTest's onOk still counts clicks.